Several RHPP form adapters store their own adapter reference in the view holder under the name formEightRHPPAdapter. FormNineRHPPAdapter is one, and so are the Nineteen, Twenty, Twenty-One, Twenty-Two and Twenty-Three adapters. The name points to a different form, which confuses anyone reading the add and remove handlers or searching for form eight code. Each holder's field and constructor parameter should be named after its own adapter. The behaviour must stay exactly the same.

In FormNineRHPPAdapter, EventViewHolder takes the owning adapter in its constructor and keeps it in a field, both called formEightRHPPAdapter. The btnAddFields click listener calls notifyDataSetChanged on it in both branches. The add branch appends a new RhppNine. The remove branch looks up the row's current index with indexOf(object), returns if the index is negative, and removes that entry. The name probably came along when the form eight holder was reused as a template, and the same wrong name sits in the other form adapters that change alongside this one. I rename it to formNineRHPPAdapter here, and in the others to the name of each adapter's own class. This is a pure rename with no change in logic.

I rename the field and the parameter together so that the assignment this.x = x still reads naturally. Inside the listener, the bare name resolves to the constructor parameter, which shadows the field. It has to be effectively final, and it still is. If I renamed only the field, the listener calls would still compile, but they would quietly keep using the parameter with the old name. The holder is constructed by position, so callers of the constructor need no change. A grep for formEightRHPPAdapter outside the form eight adapter should come back empty. There is nothing new to test beyond a build. The existing add/remove behaviour and the full refresh of the list should work as before.